In the payload callback of ConnectionManager, the overridden methods still use placeholder parameter names, p0 and p1, for the endpoint ID and the payload. This makes the branching on payload type, the logging and the failure toast hard to read and easy to misuse. The parameters should carry descriptive names that say what they hold, so the callback reads clearly to anyone maintaining the transfer logic. Behaviour must stay exactly the same: the same log tag, the same toast text, and the same handling of name and file payloads.

Right now payloadCallback overrides onPayloadReceived with parameters p0 and p1, and onPayloadTransferUpdate with p0 and update. Inside onPayloadReceived, p0 is logged under the "firstbyte" tag. p1.type is compared against 1 and 2. When it is 1, p1.asBytes() is decoded as UTF-8 into name and the name goes into filePayloadFileNames. When it is 2, p1 is appended to incomingFilePayloadList. In onPayloadTransferUpdate, p0 shows up only in the "transfer failed : " toast on status 2. Nothing in these names tells a reader that p0 is the endpoint ID and p1 is the incoming payload. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename p0 to endpointId in both overrides and p1 to payload, and leave `update` as it is, since it is already descriptive. Kotlin matches overrides by position and type, not by parameter name, so renaming them doesn't affect the override itself. The compiler may warn when names differ from the supertype's declared names, and that warning only goes away if the new names match the library's. I'd need to check the library's declaration to confirm they do. I'm keeping the edit to a pure rename on purpose. The integer literals 1, 2 and 3 could be swapped for named constants, and the `!!` on mainActivity could be cleaned up, but either change would widen a change meant to be zero-risk. Every use inside the bodies changes in step: the log call, the type checks, asBytes, the list add, and the toast concatenation.

Nothing outside these two methods should reference the parameters, so no other file is affected. I don't see anything to test in the behaviour. The existing behaviour should hold: the same log output, the same toast string built from the endpoint ID, and name and file payloads routed into the same lists in arrival order. A build that compiles cleanly is the main check.